The device module classes no longer line up with the interfaces and command classes they are built against. Each module reports its name through a differently named method: version text, description, device name or key info. The EMV manager's terminal-data check and process-creation signature have also moved on. Several EMV command classes and their factory methods now go by new names. As things stand, these modules do not compile against the current API. I want every module to expose its name through one method, `getModuleName`. The EMV module should match the current `EmvManager` contract, including `verifyTerminalData`, with runtime behaviour left as it is.

In `BaseEmvModule`, `createProcess` takes a `ProcessConfig` and always throws `UnsupportedOperationException`. `checkTags` builds a `CaPublicKeyCommand.forDelete(bs)` and executes it inside a try. `getVersionText` returns null. `parseTlv` builds its command through `EmvAidConfigCommand.forSingle`, and `findApplication` through `CaPublicKeyCommand.forIndexedResult`. `setFlag` executes an `EmvTransactionEndCommand` imported from the `cmd.emv` package. Every one of these methods except `setFlag` is marked `@Override`. Once the `EmvManager` interface and the command classes are renamed, the class stops compiling. That is the need here; nothing in the logic is broken.

I'm going to rename in place instead of keeping the old names as deprecated aliases beside the new ones. Two entry points for the same operation would leave callers unsure which to use. The `@Override` annotations would also stop telling me when a name drifts from the interface. The method bodies stay as they are. `createProcess` still throws, `getModuleName` still returns null, and `verifyTerminalData` runs the same delete-style CA key command and returns true on success. `parseTlv` and `findApplication` keep the same flow and only switch to `forSelected` and `forIndexed`. `setFlag` now builds `TransactionEndCommand` from `com.newland.me.emv`. The parameter to `createProcess` becomes the new callback type. I'll keep the parameter name `procConfig` for now, although it now reads oddly.

The renames are not limited to this file. `EmvModule2` extends this class and overrides `checkTags`, so its override has to become `verifyTerminalData` at the same time. Its command classes are also moving to the `com.newland.emv.transfer` operations. The qPBOC, swiper and basic security modules each have their own name method, and all of them converge on `getModuleName`. The swiper module also picks up its renamed request classes and response getters. Any caller of the old method names, and any other `EmvManager` implementation, still needs a look so nothing is left calling `checkTags` or `getVersionText`.

Tests should pin down that behaviour survives the renames. `getModuleName` should return null on each module touched. `createProcess` should still throw `UnsupportedOperationException`. `verifyTerminalData` should return true when the command executes. On `EmvModule2`, a call through the `EmvManager` reference should reach the subclass override, which catches a half-renamed override. `setFlag` should send the transaction-end command carrying the given flag. `parseTlv` and `findApplication` should still decode their responses as before.